Across the app, tablet-aware spacing is computed through utilcode helpers with opaque names (j_2, i_2, c_2). Nobody can tell from call sites what they do. In the live list fragment, the game-list padding is one example. These calls should use the library's descriptive utility names, such as DeviceUtils.isTablet(), so the sizing logic reads clearly and can be maintained, with the resulting spacing left unchanged.

In the live list fragment, when the entity is a game list, rvList gets left, top and right padding of 6, 4 and 6 units, with bottom padding 0. Each unit is computed as "if j_2.c() then i_2.b(n) else c_2.b(n)". The same three-way pattern appears in many other places: popups, binders, anchor layout lambdas and NumberFormats.scaleDimen. Elsewhere these are being mapped to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. I'll follow that mapping here: swap the imports and replace each call. I keep e_2, v_2 and w_2 since they aren't part of this pattern.

Those replacements take Float arguments, so the integer literals become 6f, 4f and 6f. The values and order of the padding arguments stay the same. NumberFormats.scaleDimen already wraps this pattern, and routing through it would be tidier. I'll keep the inline form anyway, to match the neighbouring call sites and keep this a pure rename.

It's worth checking that pt2Px and dp2px return Int here, since setPadding needs ints. A quick test on a phone and a tablet configuration should confirm that the game-list padding matches the earlier pixel values.